The mock-manager test only checks the raw group of the day/night experiment and that the picture-size switch is on by default. It never checks what the app actually reads: the resolved theme setting, which also depends on the theme-switch experiment, or whether mocking the picture-size experiment turns that switch off. The test should cover these consumer-facing values so that mock overrides are shown to reach real feature decisions.

Today the test asserts that DayNightModeSwitch.getGroup() returns the default 0 and then 1 once a handler is set and "douyin_day_night_mode" is mocked to 1. It checks PicSizeSwitch.isPicSizeSwitchEnabled only in the default case. That proves the registry resolves a group, but code elsewhere probably reads ThemeSwitch.themeSetting, and that value combines more than one key. I'd rather assert on ThemeSwitch.themeSetting directly than add a second getGroup check for the theme key. Asserting on the combined value pins down how the two experiments interact, which a group check cannot. So the sequence I want is this. The theme setting is 0 with no mocks. It becomes 1 when day/night is mocked to 1. It drops back to 0 when "theme_switch_show" is mocked to 2 while day/night is still 1. Separately, mocking "douyin_pic_size_switch" to 1 makes isPicSizeSwitchEnabled false. I'll also rename the test to say what it now covers.

This needs assertFalse and an import of ThemeSwitch. I also want to drop the explicit @Config(application = android.app.Application::class). The test only works with the mock registry and DataCenter, and the project's Robolectric setup probably supplies a suitable application already. I still need to check that the test runs without that annotation. DayNightModeSwitch may still be used by other tests in the file, so I'll keep its import unless nothing references it. The mocks map is shared state, so the existing @After cleanup has to keep clearing it between tests.